The filter screens carry names that describe something other than what they hold, so they are hard to read and easy to misread. In the major list screen, the level drop-down's adapter is named after "age", its list view has an unclear "Swfl" suffix, the method that shows one category fragment is called "replese", and a local named for level 1 actually holds a level-2 category. Sibling screens have the same problem, with "city", "sex" and "price" names. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

In MajorActivity the first drop-down is the major-level picker. A ListView is built over majorLevel and given a ListDropDownAdapter. A click marks the chosen position, resets queryMajorDto to page 1 and applies the level filter. The second drop-down lists the level-2 categories. A click on it calls a private method that hides every fragment in mFragmentList and shows the one at that position. It then stores the position in currPosition and updates dubListNavAdapter. Each fragment's click handler looks up DataUtil.majorLevel2Types.get(currPosition), fetches that category's items and sets the chosen one as level3.

The logic is fine. The names are the problem. The adapter field is mAgeAdapter, which looks carried over from a filter template where the first menu picked an age. The list view is majorLevelSwfl, and what the suffix means is unclear. The fragment switcher is replese, which reads like a misspelling and in any case does not replace anything: it hides all fragments and shows one. The local majorLevel1 holds an entry from majorLevel2Types, so it names the wrong level. That matters because the same screen also deals with real level1 and level3 filters. The sibling screens have the same kind of leftovers: a "city" list view that holds college levels, "sex" views for college type, a province index called "price", a "flag" parameter that is really a title, and "isCache" for a callback argument.

I rename rather than restructure. The tempting alternative is to pull the shared drop-down setup these activities repeat into a common helper. That would change control flow in several screens at once, and the stated goal is readability with no change in behaviour. Plain renames keep each screen's logic untouched and easy to check by eye. The new names are mLevelAdapter, majorLevelListView, showFragment and majorLevel2. Each follows what the code already does: the adapter serves the level menu, the view is a ListView, the method shows one fragment, and the local is a level-2 type.

Some references sit outside the obvious call sites. The Javadoc on addFragment and the comment on currPosition both mention replese, so those comments must follow the rename or they will point at a method that no longer exists. The fragment switcher is called from the category click listener and from showAdapter. The adapter field is used both in construction and in the level click handler, and I should search the whole file for any other uses before renaming. These members are all private, so nothing outside the class should break. In the sibling files, the lambda parameters view1, view12 and view13 can all become view because each lambda has its own scope. I still need to confirm that none of them shadows a field or local named view in the enclosing method. The callback parameter rename in ProvinceScoreActivity changes only a name, not the override's signature.

On edge cases, I keep every comparison, index and order of calls exactly as it is. That includes the position != 0 branch, the size check before get(position), and the order in which popup views are added to mPopupViews. The tab order depends on that order, so it must not move.

For tests, the main check is that the project compiles with no stale references. After that, a run through each screen should show unchanged behaviour. In the major list, picking a level resets to page 1 and filters. Picking a category shows only that category's fragment. Picking an item inside it sets level3 and the tab text. Position 0 in either menu clears its filter. The college, province-score and score-rank screens should filter and label their tabs exactly as before.